The game details screen, which opens when a game card is tapped on the games page, does not build against the rest of the app. It calls helpers, analytics methods, config fields and layout binding fields by names that do not exist: the play, multiplayer and invite buttons, the invite sheet's options, the friends-invite group and the game entity setter. Because of this, nothing that leads from a game card to its details, the play modes or the invite sheet can be built or tested. The screen should compile and wire its buttons, analytics and invite sheet to what actually exists.

GameDetailsActivity is written against names that its collaborators do not provide. It imports DisplayUtils and TriggerType, calls gameAnalytics.getGameType in three places, and reads HandshakeConfig.current. On the main binding it uses playWithOptionsButton, playNowButton, inviteFriendsButton and setGameEntity. On the invite sheet's DialogGameInviteFriendBinding it uses friendsInviteGroup, whatsAppInvite, smsInvite, shareLinkInvite and copyLinkInvite. The dialog binding actually has buttonWhastapp, buttonShareLink, buttonCopyLink and groupFriendsOnSelravo. The new click listeners already reach for those fields and for getPlayerMode and ClickTrigger.manual, so the activity is out of step with the code it hands work to. The error path also calls Toasty.d, which I replace with Toasty.error so the failure shows as an error toast.

The imports are the easiest part. The file uses TriggerType.manual at every analytics call and uses DisplayUtils further down. I could rename every use, but aliasing the import (ClickTrigger as TriggerType, ToastUtils as DisplayUtils) fixes it in one line each and leaves the call sites alone. The cost is that a reader sees a local name that differs from the class. I accept that to keep this change small, and the names can be tidied later. For the analytics value, getPlayerMode takes the same isMultiplayer flag, so the "game_type" key in the bundle stays as it is. Only the method call changes, in the card-click path and in both PAGE_LANDING logs.

For the main layout, the buttons are named by what they do: multiplayerButton goes to PlayWithOptionsClickListener with kind 2, singlePlayerButton goes to PlayNowClickListener with kind 0, and playWithFriendsButton opens the invite sheet. The entity variable's setter is setEntity. BackClickListener gets only the activity. The index it took before is probably a leftover from the shared click dispatcher, so I need to check its constructor before I drop the index. PlayNowClickListener still declares kind, so that call keeps its 0.

The invite sheet needs a field that is missing. The binding has no SMS option, so buttonSms has to be added as a field and a constructor parameter, along with a static inflate(LayoutInflater) that goes through DataBindingUtil. The generated implementation class and the dialog_game_invite_friend layout also need the matching view, and I still need to check that. For the friends-invite group, the feature flag path becomes HandshakeConfig.handshake.data.featureConfig.isSelravoFriendsGameInviteEnabled. Its meaning is unchanged: the group is visible only when the flag is on.

Two behaviours are worth keeping in mind without changing them here. The invite message substitutes gameInviteLink when the sheet is built, so a link assigned later is not in an already-built message. The existing comment says so, and I leave that as it is. The card-click path in the activity finishes this screen before the next details screen starts, and PlayNowClickListener likewise finishes the activity after starting GamePlayActivity, so back from the game skips the details screen.

The Robolectric test drives this through a host activity holding GamesFragment, with a fake backend seeded with a multiplayer Ludo and a single-player Carrom. It taps the first card, checks that the next started intent targets GameDetailsActivity, and then goes on to the mode screens. It should pin down three things. The single-player button starts GamePlayActivity and finishes the details screen. The multiplayer button leads to PlayWithOptionsActivity. The screen launches without crashing on a missing binding field. Checking the invite sheet's options would also cover the dialog binding's new inflate path.